The player and social call test suites each have a test asserting that specific server-side error codes reach the caller's error callback. Examples are PLAYER_COUNTER_MASTER_NOT_FOUND, BIRTHDAY_NOT_REGISTERED, FRIEND_REQUEST_NOT_FOUND and NOT_GUILD_MEMBER. These tests should be dropped so the suites keep only the checks that belong to them, such as the ILLEGAL_ARGUMENT argument validations.

Today PlayerCallsTest has serverRefusalsReachTheCaller. It drives calls like SakashoPlayerCounter.updatePlayerCounter with an unknown counter, SakashoBirthday.getAgeZone, SakashoInventory.receiveVirtualCurrencyFromInventory with a bogus id, SakashoMasterGroup.getMasterGroupRecords and SakashoSerialCode.useSerialCode. It then asserts the exact error code each one returns. SocialCallsTest has a similar serverErrors test. That one also depends on a prior successful encounterRaidboss call to get a boss id. These tests do not check client behaviour. They pin the test server's canned refusal codes and the state it starts in. Those details are probably being reworked or covered elsewhere in the other changed files, so I need to confirm where, if anywhere, error propagation is still exercised.

I am deleting both methods outright rather than rewriting the expected codes. Updating strings would just move the coupling. The ILLEGAL_ARGUMENT validation tests just before them stay unchanged, along with the fails/code helpers they still use. Afterwards I should check for imports left unused, such as SakashoSerialCode, SakashoBirthday or SakashoGuild, and for fixture data only these tests used.